When the QR-code setup wizard activity is recreated, for example after a rotation or process restore, it comes back broken. Restored steps lack their listeners and earlier choices, and the first step gets added again, so back navigation misbehaves. A recreated wizard should cleanly start over at a single first step.

Right now onCreate in ConfigureQrcodeActivity always calls initTitleBar and then initFragments. On recreation the FragmentManager has already restored the previous steps and back stack from savedInstanceState. Those restored fragments are not wired to the activity's listeners, and the choices the activity held (such as a selected Wi-Fi) are gone. initFragments then adds the first step on top of that, which probably adds another back-stack entry. Pressing back then lands on stale steps instead of leaving the wizard. I could rebuild the listeners and saved choices instead, but that means persisting the activity's state for every step. Starting over is simpler. When savedInstanceState is non-null, I pop the whole back stack inclusively and immediately, before initFragments runs.

ConfigureBluetoothActivity has the same flow, so it gets the same guard. A test should do the following for both activities: advance a step (onWifiSelected, setupStatusBar), recreate, and check that the back-stack count is 1 and that one back press finishes the activity.